In the bid list screen for purchases, the flag that `syncBids` returns is named as if it meant "the list changed." It is actually set when an incoming bid equals a local one. The name should match the documented meaning so callers do not misread it.

`syncBids` walks the local `bids` and, for each one, iterates over the incoming list. When `oldBid.equals(newBid)`, it sets `isListItemChanged` to true and removes that incoming bid. Otherwise it replaces a bid whose details changed. The doc comment says the method returns true only when an equal bid was found, not when one was replaced. So the local's name says the opposite of what it tracks: it turns true exactly when nothing changed for that item. Anyone reading the return value could easily invert its meaning.

I will rename the local to `foundEqualBid` at its declaration, in the equality branch and in the return. I will not change the logic to report replacements instead, because the doc comment already fixes the current contract and callers probably rely on it. The replacement branch probably does not touch the flag, but I should confirm that while renaming. A test should pin down two cases: true when an incoming bid equals a local one, and false when incoming bids only replace existing ones.